The account-removal screen calls its loading dialog and the event bus through short, unclear method names (such as `f`, `s`, `y`, and the `sg.c` import with `c.c().l(...)`) instead of those libraries' documented API. Its user-facing strings also go through the commons module's resource class rather than the app's own. The screen should use the libraries' normal public methods and resolve its strings from the app module, matching the other settings and device screens. It must behave exactly as before, so it builds against the standard libraries and stays readable.

Today `showLoading` calls `loadingDialog3.f()` when the dialog exists, then removes message 1 from the handler. `hideLoading` runs a chain of one-letter calls on `loadingDialog3` (`s`, `w`, `o`, `p`, `q`, `u`, `v`, `r`, `y`) and then posts message 1 with a 10000 ms delay. On a removal result of 0, the screen shows a success toast, resets the user data, logs out, and posts `new EventMessage(224)` through `c.c().l(...)` from the `sg.c` import. Any other result logs the code and shows a failure toast. The strings for the dialog message, the OK button, the title and both toasts all come from `com.brivaro.doorbell.commons.R.string`.

The one-letter names only build against a library jar that exposes those exact method names. They also hide what each step does. The sibling screens I'm changing alongside this one (`BaseMvpActivity`, `C03AboutDevActivity`, `C03SettingsActivity`) use the same patterns. So I want one consistent translation that I apply everywhere rather than a local fix.

The translation comes from what each call does in its builder position, and I keep it identical across files. `f` becomes `close`. In the chain, `s`, `w` and `o` become `setLoadingText`, `setSuccessText` and `setFailedText`, all still given empty strings. `p(true)` becomes `setInterceptBack(true)` and `q` becomes `setLoadSpeed` with `SPEED_TWO`. `u(0)`, `v(300)` and `r(0)` become `setRepeatCount(0)`, `setShowTime(300)` and `setLoadStyle(0)`. `y` becomes `show`. For the bus, `c.c()` is the default instance and `l` is `post`, so the import becomes `org.greenrobot.eventbus.EventBus`. Event 224 is posted with `EventBus.getDefault().post`, at the same point after `DoorbellUtils.logout`. I keep the order and arguments of every call exactly as they are, because the goal is to rename calls, not change behavior. The handler message numbers and the 10000 ms delay stay as they are too.

For resources, only the string references move to `com.brivaro.doorbell.R.string`: `remove_account_dialog_hint`, `ok`, `remove_account`, `remove_account_confirm_success` and `operation_failed`. The color references (`settings_right_tv_color_two`, `settings_delete_dev_tv_color`, `titlebar_bg_color`) stay on the commons `R`. I don't want to widen the change beyond the strings. I still need to check that each of those string names exists in the app module's `R`. That is probably true if the commons resources are merged into it, but a missing one would break the build.

Some behavior stays as it is. `hideLoading` still assumes `loadingDialog3` was created in `initData`, and the comment about the `NullPointerException` still applies. The OK handler still relies on `userId` and `sessionId` from `initData`. Other files outside this set may still use `sg.c` or the short dialog names. I should search the project for any remaining callers before dropping the old dependency.

A test should check the following. On result 0, exactly one `EventMessage(224)` reaches a subscriber registered on the default bus, after logout. On a non-zero result, no event is posted and the failure toast text resolves. After `hideLoading`, the dialog is showing and message 1 is pending with the 10000 ms delay. `showLoading` closes the dialog and clears message 1. Each moved string resolves to the same text it showed before.